The subscription screens, and several other composable files, still build on a local copy of the composer and state types: a Composer, an "empty" marker, MutableState, Updater and a restart-scope type. These duplicate what the Compose runtime already provides, and they can drift from it. We want these screens to use the runtime's own Composer, MutableState and Updater, and the runtime's own empty sentinel and restart-scope result. Remembered values, such as the shared-API holder, the share callback and the content builders, and restart registration should keep behaving exactly as they do now.

Today each composable in this file reads its slots with `composer.rememberedValue()` and compares the result against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`, to decide whether to build a new value. The shared-API holder is rebuilt when `changedInstance(sharedApiFacade)` is true or the slot is empty. The share callback is built once. The lazy-column content builder is rebuilt only when the dimensions instance changes. Each function ends by taking the result of `endRestartGroup()` as a `ScopeUpdate` and, when it is non-null, setting its `block` to a lambda that reruns the function with the same arguments and flags.

I want the runtime's `Composer`, `MutableState` and `Updater` in place of the local ones. Once `composer` is the runtime type, two things have to follow it. The first is the sentinel. `rememberedValue()` returns the runtime's empty object, and the runtime exposes that object as `j2.m_2.a` of type `j2.f_2`. If I kept comparing against the local marker, the check would probably never match, so nothing would be built on first composition. The second is the return type of `endRestartGroup()`, which becomes `j2.u1_2`. These names are unclear, but they are the types the runtime signatures actually use, so I take them as they are. I could leave the local types in place and wrap or convert between them and the runtime ones. I'd rather not, because that keeps the duplication this work is meant to remove.

`StateUpdateAction` takes a `j2.a1_2`, while `downloadState` is now declared through the runtime's interfaces, so I cast it at the call site. The other files do the same when they pass remembered states into content lambdas. I still need to confirm that the object stored in that slot really is an instance of that type, so the cast cannot fail at runtime.

Nothing about slot order should move. The comments insist that `rememberedValue()` calls keep their order, because each slot is matched by position. The keys (`changedInstance` on the facade and on the dimensions) and the `skipToGroupEnd()` paths stay the same. The other composable files, including the login screen, the document preview and the camera stream code, need the same change to their imports, sentinel, scope type and state casts. Otherwise they would still mix the two sets of types. After that I should check whether anything still imports the old local types.

A test should cover the following. On first composition the holder, the share callback and the content builder are each created once. Recomposing with the same facade or dimensions instance reuses them, and a new instance produces a fresh one. A non-null restart scope gets its `block` set, and rerunning it gives the same output.